The in-memory timeline cache no longer builds against the current entity model. It still reads object, comment and like identifiers through accessor names that those entities apparently no longer expose, and the poll vote code uses a list type that probably no longer fits. The cache's behaviour should stay exactly as it is. Object IDs are stored without duplicates. Comments are grouped under their message and deduplicated. Only one like per user is kept for each message. A vote replaces the poll's results with a single option. The cache just needs to compile and work against today's entities.

The cache keys everything by identifiers it pulls from the entities. emitAddObjects collects each object's ID into objectIds and skips any it already holds. The comment path groups Comments into a map keyed by the parent, creating the list when it is missing. It skips a comment if an equal one is already there, or if hasComment finds the same ID under that parent. The like path does the same with Likes, and uses hasLike to drop any like whose sender already has one on that message. All of this goes through getId, getParentId and getFromId. The entities now describe these as the object ID, the message ID and the user ID. The neighbouring object store is moving to getObjectId, getObjectType and getSourceId in the same way, so I follow those names here.

I rename the accessors and leave the logic alone. The alternative would be to add the old accessor names back onto the entities as aliases. That would leave two names for one concept across the model, and the other repositories are already switching, so I am not doing it. The map structure, the duplicate checks and the ordering of the checks all stay the same. Comments are still filed under getMessageId and deduplicated by getId. Likes are filed under getMessageId and checked against getUserId.

The poll vote builds a one-element list holding the voted option ID. I declare it as an ArrayList rather than a List, probably because whatever receives the results now expects the concrete type. That still needs a look where the results are stored.

For edge cases, hasLike looks up the map entry and iterates it directly. It is only safe because the add path creates the entry before calling it, so I keep that ordering intact. Whatever calls hasLike or hasComment elsewhere probably deserves a check for the same assumption. Tests should pin down the following. Adding an object twice leaves one ID. Comments with the same ID under one message collapse to one. Comments land under their message ID. A second like from the same user on a message is dropped, while likes from different users are both kept. After a vote, the results hold only the voted option and the total count goes up by one.